Saving the device settings sends broken humidity and calibration values to the thermometer. The humidity upper and lower limits each get only one byte, with one value overwriting the other, so the device never receives both limits. The temperature and humidity calibration offsets are sent as raw values instead of in the device's units (hundredths of a degree, tenths of a percent), so fractional offsets such as +0.2 ℃ or −0.3 % are lost. After a save, other screens also keep stale humidity limits. The save frame should carry all four values correctly, and the refreshed device should include the new humidity limits.

The save handler builds a 13-byte frame. It holds the 0xF0 header, the temperature alarm switch, two big-endian 16-bit temperature limits, the humidity alarm switch, and then the humidity limits and calibration. The humidity part is broken. Index 7 gets the high byte of hightHumidityAlam and then the low byte overwrites it. Index 8 does the same with lowHumidityAlam. So the frame ends up with one byte for each humidity limit and no room for anything wider. Indexes 9 to 12 then hold the calibration values. Those are cut into bytes straight from temperCalibration and humidityCalibration, with no scaling.

The fix that fits the frame as it is already laid out is to give each humidity limit its own 16-bit big-endian slot. The high limit goes in bytes 7–8 and the low limit in bytes 9–10. Calibration moves to bytes 11–12 for temperature and 13–14 for humidity, which makes the frame 15 bytes. I will also update the comment above the array so the layout stays documented, since the device reads this frame by position. Calibration needs units the device can read. The temperature limits are already hundredths of a degree, so temperature calibration goes out in hundredths. Humidity goes out in tenths of a percent, like the humidity limits. The calibration values are probably fractional, since the UI steps in fractions like 0.1. A plain cast after multiplying could land one unit low because of floating-point error, so I round first with Math.round(x * 100) or Math.round(x * 10) and then split into high and low bytes.

The sign handling stays the same. Positive values are split directly. Zero writes two zero bytes. Negative values get 65536 added before splitting, so the device sees two's complement. I apply that to the rounded, scaled value, not the raw one, or the negative branch would disagree with the positive one. Humidity limits are already integer tenths, and they are only split, not scaled.

After the read reply confirms the save, the code updates devcieBean. It sets the temperature limits, calibration and alarm flags, then broadcasts the bean so other screens refresh. It never sets the humidity limits, so listeners keep the old ones. I will add setHumidityHighHumidityAlam and setHumidityLowHumidityAlam, formatted as hightHumidityAlam / 10.0 and lowHumidityAlam / 10.0. That matches the tenths encoding and gives strings like "19.9". Calibration is still stored as its plain value, which already matches how it is shown.

Edge cases: a value like -0.3 has to become 0xFFFD, and a small positive value like 0.2 has to become 0x0014, not 0x0013. The limits must keep their high byte. A value of 700 has to keep 0x02 ahead of 0xBC. I should still check that the device firmware expects the 15-byte frame and the read reply logic that looks for 0xF0. The length change is on our side, and the reply check reads only the first byte, so it should be unaffected.

The settings test should go through the real buttons. It lowers the humidity low limit once, raises temperature calibration twice and lowers humidity calibration three times, then saves. It should assert that bytes 7 to 14 of the sent frame are exactly 0x02 0xBC 0x00 0xC7 0x00 0x14 0xFF 0xFD. That pins the limit layout, the hundredths and tenths scaling, the rounding, and the negative encoding together. It should also find the last "refresh_device_bean" broadcast and check that its device_bean reports "19.9" as the humidity low limit, so the broadcast fix is covered too.